Toast messages throughout the app go through a utility class, `V_2`, whose name says nothing, with methods `a` and `b`. This appears in the speak callback, the book, poem and read-note screens, and the file-send popup. Readers cannot tell that these calls show a short toast. We want every such call site to use the standard, readable utilcode toast API. User-visible behaviour should not change.

Right now the speak callback handles three cases, one each for the poem collect, poem list and Tang list screens. Each case parses the JS result. When the text is empty, it calls `V_2.b("文本为空")` and does nothing else. Elsewhere, `V_2.a(...)` takes a string resource id. Neither name tells a reader what happens. From context, both probably show a short toast, `b` for a literal string and `a` for a resource id. ToastUtils in com.blankj.utilcode already has `showShort` overloads that cover both kinds of argument. So the clearest fix is to import ToastUtils and call `showShort` everywhere, not add another wrapper or rename `V_2`. I still need to confirm that `V_2.a` and `b` really are short toasts and not long ones. If they aren't, the display duration would shift.

This is a rename across many files. Besides this callback, it covers the read-note, book-list, search, manager and all-book screens, plus the poem fragment, the file-send popup and the manager callbacks. Some of those pass raw integer ids, and those ids must still resolve through the int overload, not be read as text. Once every caller is moved over, I should check whether `V_2` has any users left. A test should check that empty parsed text in each of the three cases shows the "文本为空" toast and leaves the highlight and speaker unchanged.